When the conference room approval list opens without a cached login, the waiting indicator appears and never goes away, because no request is sent and nothing dismisses it. The indicator should be dismissed in that case so the screen does not look stuck loading.

setData calls showWaiting(null) and then hands mTrainRoomMineTotals to RESTUtil's executeTask. Right now hideWaiting only runs from the response callbacks, and the comment in setData even admits that if no request goes out, nothing hides the waiting view. Further down, the request-building code is wrapped in an if that, going by that comment, probably checks for a cached login. When the check fails, the method just returns and the spinner stays on screen. The fix is an else branch that calls hideWaiting() directly, at the one spot where we decide not to send anything.

For the offline case, showNetError probably already calls hideWaiting; that still needs a look. If it does, I only update the comment to list the three exits: callbacks, showNetError, and no cached login. A test should start the screen without a cached login and check that the waiting view is gone. It should also check that a normal logged-in load still hides it on success and on onFailure.